The `resolve` method in `AbstractSettings` is hard to follow. Its parameters and locals have meaningless names such as `t`, `t2`, `t3`, `t4`, `zValid`, `zValid2` and `z`. The comments explain the intent, but the code does not read that way. That makes the logic hard to review and easy to break, because it decides which of the given, stored and fallback values wins and when storage is written. The aim is clearer code with exactly the same behaviour.

Right now `resolve` loads the stored value and checks whether both the given value and the stored value are valid. If the given value is invalid and the stored one is valid, it takes the stored one. With a `Resolver` present, it merges the current value with the fallback, saves the result only when it differs from storage, and returns it. Without a resolver, it falls back to the default when neither value is valid. It then saves either a valid fallback (in that neither-valid case) or a valid given value that differs from the stored one. All of this is correct, but names like `z` hide that the flag really means "neither was valid", and `t` gets reassigned several times under one opaque name.

I'm renaming only, with no restructuring. The parameters become `given` and `fallback`. The locals become `stored`, `givenValid`, `storedValid`, `merged` and `neitherValid`. I'm keeping the `neitherValid = true` then set-to-false shape, even though it could be a single expression, so the control flow stays identical and easy to check. `given` is still reassigned, so its name is a bit loose once it holds the stored value or the fallback. I accept that to keep the change minimal. Parameter names don't affect callers, and the signature and generics are unchanged, so no other file needs edits. Existing tests should pass as they are. Any test worth having pins down the save decisions: invalid given with valid stored, both invalid, the resolver path saving only on difference, and a valid given equal to stored not being saved.